The `setEnabled` method in `ComponentEnabler` is hard to read because its local variables have meaningless names such as `s`, `s2`, `s3`, `sb2`, `sb3` and `componentEnabledSetting2`. Anyone reviewing how components get toggled, or why a log message reads the way it does, has to trace each variable by hand. The method should read clearly, with names that say what each value holds. It must keep behaving exactly as it does now, including the log and error messages, so this is a readability cleanup with no functional change.

Right now `setEnabled` reads the component's current state from the package manager and treats 0 as "use 3". It compares the result against the requested state. If they differ, it calls `setComponentEnabledSetting` with 1 or 2 and then logs the class name followed by "enabled" or "disabled". If anything throws, it logs an error of the form class name + "could not be " + state. Much of this flow is hidden behind names like `s`, `s2`, `s3`, `sb2`, `sb3` and `componentEnabledSetting2`.

I'm only going to rename things. `s` becomes `disabled`, because that is all it holds. `componentEnabledSetting2` becomes `currentSetting`, since it is the value the package manager reports. The success and catch branches each get a `message` builder and a `state` string. Those names can repeat because the two branches are separate scopes. I considered going further, for example inlining the ternary or pulling the repeated enabled/disabled selection into a helper. I'm holding off because the goal is a change that obviously keeps behaviour the same. For the same reason I'm leaving the missing space in "could not be " after the class name exactly as it is, so the output doesn't change.

I'm not touching control flow, constants (3, 1, 2, 0), the `enabled == (componentEnabledSetting == 1)` check, or the logger calls. The same naming cleanup is going into `MediaUriLoaderFactory` at the same time. A test that pins this down should check two things. First, that the same debug text ("<class> enabled" or "<class> disabled") is logged after a state change. Second, that the error text with "could not be " is unchanged when the package manager throws.